Listing pages are always curated by the shared curator, so a kit has no way to build the rows for its own snippets. Callers need a single entry point on the registry that asks the kit registered under a tag for its own rows, and falls back to the shared curation when it has none.

CommonsKitRegistry keeps a commonsConfigs map from tag to kit, and today it only passes click handling through to those kits. The CommonsClickHandler interface is gaining a curateItems hook that defaults to null. That null means "leave it to the shared curator". I'll add a registry function that looks up the kit by tag and forwards the items and the extraCuration callback to it. Doing the lookup here keeps callers from reading commonsConfigs directly. A null tag, an unknown tag, or a kit that doesn't override the hook all give back null, so callers keep their current fallback.

Callers also pass a flags Int. No kit reads it yet, so I'll suppress the unused-parameter warning and say so in the doc comment. A test should check that a null or unregistered tag returns null, that a kit without an override returns null, and that an overriding kit's list comes back unchanged, with extraCuration passed through to it.